The comment detail screen has no test showing that a long reply list loads in pages. When a comment has many replies, only the first batch should appear. Tapping the "more" control at the end of the list should fetch the rest. A regression test should pin this behaviour down.

The comment detail tests already cover reactions and menu actions on replies, but nothing covers what happens when a comment has more replies than one page holds. I want a test that builds a comment with thirty replies. Each reply gets a secondsAgo value that falls as its index rises, so they come back in a predictable order. After opening the comment, reply 24 should be visible and reply 25 should have no row. That fixes where the first page ends, which is probably 25 replies, though I still need to confirm the page size the app or server uses.

Next I scroll the RecyclerView to its last adapter position. The "more" footer, thread_detail_more, is probably created only when it is bound near the end of the list, so I wait with AppDriver.idleUntil until it exists before I click it. The test then asserts that the last reply, 29, is shown. I check the final reply rather than 25 so the test proves the whole second page arrived, not just its start. I only need the existing helpers signIn, shows, row, list and openComment. No production code changes for this test.